When an app install times out, the finished download is still reported as though the install succeeded, even if that version never got installed. The completion report should only happen when the expected version of the package is actually on the device. This keeps download and install tracking accurate.

Right now `onInstallTimeout` removes the pending entry from `installingApps`. If an entry existed, it calls `watchDownloadCompletion` with its APK path. The method's comment says it runs both on a confirmed install and on a timeout, so a real timeout, where nothing got installed, reports the download as finished too. The entry removal and the `callbacks.remove` still have to happen in both cases. That keeps the at-most-once behaviour, so I only want to gate the completion report.

I'll ask the package manager, through `AppHolder.getApplication()`, for the installed `versionCode` of the package and require it to equal `vcode`. `NameNotFoundException` means the package isn't installed, so that counts as false. An older or newer installed version also counts as not installed. A test should cover three cases: timeout with the package missing, where no completion is reported; timeout with a different version installed, where none is reported; and the matching version installed, where completion is reported. In every case the callback should come back once and then be null.